The doc comment on DisposableSet explains its Int constructor argument and its public fields by where they came from, not by what the class does. A maintainer wants the comment to state the current facts, so readers learn the contract without irrelevant background.

DisposableSet wraps RxJava's CompositeDisposable under the names this code uses. Its comment says three things. The Int `capacity` argument is always 0 and selects nothing. The lego adapter reads `disposed` and `resources` directly under the set's lock. Those two are therefore fields. The wording is the problem. It describes the argument as something a tool left on every call, and it calls `CompositeDisposable.size()` "inlined". That is history, not a description of the code, and it adds nothing a maintainer can act on.

I'll keep every fact and drop only the background. The argument is always 0 and selects nothing. The adapter reads both fields under the set's lock, the same way `CompositeDisposable.size()` does. That is why they are fields and not accessors. The function-adapter comment elsewhere gets the same rewording about its Int index, so the two stay consistent. Nothing executable changes, so no test is needed.